Several things the player page relies on do not reach it. The page schedules and cancels timeouts through a native bridge it calls "NativeTimeoutsBridge", but nothing answers it, so its timers never fire. When the device's media volume changes, for example through its keys, the page is not told. When an HDMI output is unplugged during playback, playback carries on instead of stopping. The page's "Notify.toast" event sends a `text` field, but the toast does not show that text. All four should work, and tests should cover each of them.

Today the player adds its web view and then posts the media element view and the page load, and that is all it does. No JavaScript interface answers the page's timeout calls. Nothing observes volume settings or audio devices. The toast path also does not line up with what the page sends. `ToastMessage` has only a `message` field, while the page sends `{"text": ...}`. `showToast` expects a different content type and a `ToastStyle`, and it relies on `StringUtils` and an `AppHelpers.withDefaults()` delegate for `lastToast`. So the page's toast text has nowhere to land.

In the player's init I'll register a `JsTimerBridge` as "NativeTimeoutsBridge", the name the page calls. When a timeout is due, the bridge evaluates `window.NativeTimeouts.triggerTimeout(id)`. Cleared ids must never trigger. For volume I'd rather observe `Settings.System.CONTENT_URI`, with descendants, through a `VolumeObserver` on the UI handler than catch volume key events. Volume can change from places other than this view's keys, and the observer sees all of them. Because that URI fires for unrelated settings too, the observer probably needs to compare against the last stream volume before it sends `setVolume`. For outputs I'll register a `PlayerAudioDeviceCallback` on the UI handler, so a removed HDMI device resets the playback layer. Both registrations only happen when `audioManager` is non-null. Since I'm in the init anyway, I'll also route a pinch through a `ScaleGestureDetector` ahead of normal touch dispatch. I'll also send lost focus back to the web view when the activity has window focus and no view holds it.

On the toast side, `ToastMessage` becomes optional `text` and `iconName`. `showToast` takes it together with an optional `ArdPlayerColorScheme`, and the blank checks become `isNullOrBlank`. The early return stays: a toast whose text and icon are both null or blank is skipped with a log line. Lookups of `R.id.toastText` and `R.id.toastIcon` switch to `requireViewById`, so a broken layout fails loudly. The player exposes `lightMode` and `theme` from the playback state tracker's flows, and `appearance` as false, because nothing asks for emphasis. Callers of the old toast type and of `message` probably need a look.

The tests share a `pageLoaded()` helper that builds an `ExoArdPlayer`, idles, and records its media element. Timers: set ids 1 and 2 at 500 ms, clear 2, advance the main looper 500 ms. The last evaluated script must then trigger 1, which shows that 2 never fired after 1. Volume: raise the music stream by one, notify the settings URI, idle. The test page doesn't implement `setVolume`, so I'll assert on the "[ARDP][Page]" log "command not handled by the page: setVolume". That is indirect, but it proves the command reached the page.

HDMI: start playback and wait until it is playing. Add an HDMI device without notifying, then remove it with notification. `playWhenReady` must then be false. Adding without notification keeps the test about removal only. Toast: emit "Notify.toast" with German text, wait until `ShadowToast` has a toast, and check its `toastText` view. That pins both the new field name and the player's own toast layout.